The IM tests check the "anchor went live" popup only in the easiest case: the home screen has never had another screen opened over it. In the app, this broadcast often arrives after the user opens a screen such as settings and comes back. Today the test harness does not pause the screen underneath when a new one opens, and does not resume it when the top one closes, so that path goes untested. The popup should still appear on the home screen and open the room in that situation. There should also be a check that a popup with no room link opens nothing and shows the "room id required" toast.

Today theAnchorWentLivePopupOpensThatRoom delivers a 10020 custom message on Constants.APP_GROUP_ID with a pushLink of "live:20002", waits for the popup, taps the title text and expects PullLiveRoomActivity with roomId 20002. The home activity is the only thing opened, and it stays resumed throughout. The AppRun harness never pauses the activity beneath when open starts a new one. destroyFinished closes finished activities but never resumes whatever is now on top. Any popup logic that depends on the home being in front, such as a resume-based listener or a check that it is the current activity, is never tested after a round trip through another screen.

First I make the harness follow the system's lifecycle. In open, before building the new controller, I pause the last entry in opened. In destroyFinished, I record the top controller first. If it is gone after the sweep and something remains, I resume the new top. stop now calls close on each controller instead of chaining pause, stop and destroy. That is probably because a paused activity beneath would otherwise be paused a second time; the controller's close should take care of the state it is in, but that is worth a check.

In the test, closeASettingsScreen calls the "pushSetting" method, opens the started SettingActivity, taps R.id.titleBack and waits until the settings activity is destroyed. After that the home has been paused and then resumed again by destroyFinished. The existing popup steps then run on top of this, with only the tap changed. I could have added a separate test for the round trip. Putting it in front of the existing scenario pins down the point that matters: the popup still shows and routes correctly after the home comes back to the front.

The taps now go through LiveFlows.tappable rather than the raw TextView. I infer that the click listener is probably on a parent or on the popup's root rather than on the text itself. The helper should resolve that, but I need to confirm what it climbs to.

For the edge case, a second test sends a pushType of 10001 with an empty pushLink. It taps the popup and asserts that the latest toast reads "房间id不能为空" and that run.nextStarted() is null, so no activity starts. This keeps the guard on an empty link tested. The assertions I want are the popup's text, the roomId extra, the toast text, and the absence of any started intent.